The feedback screen is out of step with the shared screen helpers that the service-center screens now use for the loading indicator and for the header's submit label. It should use the same calls so that it builds and behaves like its sibling screens. The loading indicator must still close after every response.

Today `submitFeedback` calls `showLoading()` before it builds the `ApiParams` request. The callback's `onResponse` calls `dismissLoading()` first and only then checks `isSuccess()`. On success it toasts and finishes. On failure the screen stays open with the typed text intact. The header sets its submit label through `setActionText` with an explicit `R.color.cff7c0c`. The service-center activities are moving to `showLoadingDialog()`/`dismissDialog()` on `BaseActivity2`, so this screen should follow. I am not adding a separate local wrapper here.

For the header I'll use `setRightText` with the same string. That call takes no colour, so the explicit orange goes away. Whether the default right-text styling matches still needs a look in HeadView. The dismiss call must stay ahead of the success check so both paths close the dialog. A test should pin down four things: tapping submit shows the dialog, a failed response dismisses it and keeps the input, a successful one toasts and closes, and the submit label appears on the right.